The app lock lets users mark apps as locked, but nothing actually stops a locked app from opening. Locked apps should ask for the PIN whenever they come to the front. That protection should also come back after the app process restarts, not only right after the user changes the lock list.

Today MyApp.onCreate initialises the inner SDK and sets the result component for the notification cleaner. It does nothing for the app lock. The locked-package set sits in prefs, but nothing watches which app is in front. The new service polls usage-stats events and puts the lock screen over a locked app. It is started or stopped from AppLockManager whenever the lock set changes. That alone misses the case where the process dies and comes back. START_STICKY may recreate it, but that isn't guaranteed after a reboot or a force stop. So the application start has to call the same entry point too.

I'll call AppLockService.update(this) at the end of onCreate rather than calling startService directly. update already decides between starting and stopping based on whether any package is locked. That means MyApp doesn't carry its own copy of the rule, and a user with nothing locked never runs the poller. The usage-access permission prompt and the PIN setup are handled elsewhere and probably still need a look. A test should check that, with a non-empty locked set, creating the application starts the service, and that with an empty set it does not.